Two read methods on HostRoleService, getComponentServiceUnits and getHaComponentDependencies, read the shared component and HA-dependency collections without holding the service's lock. A lookup that overlaps an update can see inconsistent or partly changed state. Callers need each read to reflect a consistent view.

Both methods walk a shared collection: getComponentServiceUnits iterates components.getCollection(ComponentServiceUnit.ComponentKey.class, cname), and getHaComponentDependencies iterates haComponentDeps.getCollection(ComponentDep.ComponentKey.class, cname). Each copies the results into a fresh HashSet. Neither method is synchronized, so a concurrent change to those indexed collections can race with the iteration. I expect the methods that change this state are synchronized on the service instance, but I still need to check that. If they are, these readers simply lack the matching lock.

The fix is to mark both methods synchronized so they share the monitor that writers use. A separate lock or a concurrent collection would mean reworking the indexed collection type, which is far more than this needs. Because the methods already return a new HashSet, callers get a snapshot they can use after the lock is released. One thing to check is that nothing called inside the loop takes another lock, which could deadlock. A test should run lookups against concurrent add and remove calls and confirm no ConcurrentModificationException and consistent sets. It should also confirm that an unknown component still returns an empty set.